The tray-adding dialog's option lists are typed as lists of nullable elements, even though no option is ever null. Tray types, tray sizes and bracket types come out as List<String?> or List<BracketType?>. So the dialog and dropdown code either has to deal with nulls that never happen or fails to match components that expect non-null lists. The view model should expose these option lists with non-null element types.

Right now IfsCalculationViewModel declares _addingTrayTypesAvailable and addingTrayTypesAvailable as List<String?>?, and the sizes pair the same way. The brackets pair is List<BracketType?>?. Yet the types list starts from TrayType.values().map { it.value }, and the brackets list starts from BracketType.values().toList(). Neither source can hold a null element, probably because TrayType.value is a non-null String, which I should confirm. The nullable element type is extra. It leaks into consumers like TrayAddingDialogContent and ParameterWithDropdownMenu, whose options parameter takes a plain list of strings.

I keep the outer nullability (List<...>?). The sizes LiveData is created empty with MutableLiveData(), so its value really can be null until sizes are chosen. Only the element type gets tightened. Turning everything non-null with empty defaults would also work, but it would change what observers see before sizes are set. I still need to check every place that posts to _addingTraySizesAvailable and make sure it produces List<String>, not List<String?>. I also need to check that observeAsState callers in the dialog code still compile and drop any now-useless null handling. A test should pin down that addingTrayTypesAvailable and addingTrayBracketsAvailable start out with every enum entry in order, and that the sizes list starts null.